The helper that boxes an int into an Integer has an unreadable name made of odd characters, so every caller, including the boot receiver's start scheduling and many dialog adapters, is hard to read, search and maintain. It should have a clear, descriptive name instead.

In scheduleStart, the boot receiver turns a value derived from LiveViewAccessor.getLiveKey() into an Integer sid through a static method on _u6dfu6e2u6e0u6e6u6e3. The method name is made of unprintable-looking marks, so nobody can tell at the call site that it only boxes an int. The same helper is called in many adapters (resolution mode, render view, DNS, theme, EPG cache and others), in a refresh task and in a couple of listeners. I'm renaming it to toInteger rather than inlining Integer.valueOf at each site. The rename keeps one place to change behaviour and touches only names, so it carries less risk.

The call sites need no change in logic. The cast of the stored Hawk value to Integer and its unboxing stay exactly as they are. Every caller has to move to the new name together, including files not yet reviewed, or the build breaks. A compile across the whole project should confirm that. A small test should check that toInteger returns an Integer equal to its argument for 0, a positive value and a negative value.